Paging through offer records from BeiSen is broken. When a response carries a scrollId, the follow-up query never passes that scrollId back. It sends the same time-window request again, so the service most likely returns the first page over and over. We get duplicate offers, never reach the later pages, and may recurse indefinitely. Each follow-up request needs to carry the scrollId from the previous response so the scroll moves forward and ends cleanly.

Right now the initial query reads returnJson's scrollId. If StringUtils.isNotBlank says it has a value, it calls queryOfferByscrollId with the token, the date/time bounds and offerArray, but not the scrollId. That method builds a body with only startTime, stopTime and timeWindowQueryType, so the scrollId is dropped. Inside, it declares a fresh local scrollId from its own response and recurses the same way. Every continuation request is therefore identical to the first one. That explains duplicate data being appended to offerArray, and probably an endless chain of calls if the server keeps returning a scrollId.

The fix is to add a scrollId parameter to queryOfferByscrollId and put it in the request body under the key "scrollId". Both call sites then pass the value they just read. Inside the method I assign the response's scrollId to that same parameter instead of declaring a new local, and pass it on in the recursive call. I keep the recursive shape rather than turning it into a loop, to keep the change small. Termination still depends on the server eventually returning a blank scrollId. I also keep the time window in the body, since the endpoint probably expects it alongside the scroll. Other callers of this public method elsewhere in the project still need a look, because the signature changes.

A test should mock two or three pages, where only the last response has a blank scrollId. It should assert that each follow-up body carries the previous response's scrollId, that offerArray holds every page exactly once, and that calls stop after the blank scrollId.